When the advanced-filters credit reply carries a "user" object, the code that saves it into preferences names that object with a backtick-escaped `object`. This is awkward to read and maintain. The variable should get a plain, descriptive name that says it holds the user data, with no change in what gets stored.

In the branch where jsonObject has "user", the fragment pulls out that JSONObject and holds it in a variable named `object`. The name needs backticks because it is a Kotlin keyword, and it says nothing about the contents. The object is then read six times to save advanced_filters_credit, total_filters_available, advanced_filters_enable, wallet_balance and advanced_filters_auto_renew through prefManager. The last key falls back to false when it is missing. I am renaming the variable to `user` to match the JSON key it comes from. That removes the escaping and makes each read self-explanatory.

This is a rename only and stays local to this block. Every reference inside it has to change together. The preference keys, the getString and getBoolean calls, and the auto-renew default of false must stay exactly as they are. The variable is local, so nothing else needs to change. A test can confirm that a reply with and without advanced_filters_auto_renew still stores the same five preference values as before.